The rule classes in the expression tokenizer use misleading parameter and local names. The current parse position is called `len`, and the expression is called `exp` or `str` depending on the class. This makes the scanning logic hard to follow and easy to misread. Use consistent, descriptive names across all rules, with no change in behaviour.

In StringRule, `len` is the index where the opening quote may sit. It is not a length. `len2` is the first character after the quote, and `i` walks forward to the closing quote. The other rules have the same problem: OperatorRule uses `len2` for the next index, and CommaRule and IdentifierRule take `exp` where the rest take `expr`. The base class declares `str, i` in the abstract signature and `len, str` in its helpers. I am renaming the position to `pos` and the string to `expr` everywhere, including in ExpressionRule, so every override matches. In StringRule, `len2` becomes `start` and the scan index becomes `end`. I'm leaving `i2` as is, since it only copies `end`.

This is a pure rename, so behaviour must not move. A quoted literal still pushes the substring between the quotes and returns one past the closing quote. An unclosed literal still throws with `expr.substring(pos)`. Comments that mention `len`, such as the one in NumberRule and the getIdentifier doc, need updating too. Existing tests should pass unchanged. A quick check that "'ab'" at 0 pushes "ab" and returns 4, and that an unclosed quote throws, is enough.